The group member mute selection screen shows wrong state after scrolling or refreshing. Rows for members who are not already on the whitelist or blacklist sometimes show the gray "full" checkbox that belongs to already-muted members. This happens because list rows are reused. Also, when the selected-members lookup returns again, members from an earlier result stay in the selection even when the new result no longer has them. Each row's checkbox should always match its own member's status, and the selection should match the latest lookup result exactly.

In the adapter's getView, the holder's checkBox gets the gray rce_ic_checkbox_full_gray background when the member already has the status this screen is setting. That is MUTE_WHITELIST for the white type, or MUTE_BLACKLIST for the black type, and only when not in removeMode. In the other branch the code only calls setEnabled(true) and never resets the background. Rows are recycled through the view holder. So a row that last showed a whitelisted or blacklisted member keeps the gray drawable when it is rebound to an ordinary member. That explains the stale gray boxes.

The fix is to remember the checkbox's original background once, when the holder is created. I'll store it in a new Drawable field on the holder right after the checkBox's focus settings are applied. In the non-muted branches, I'll put that saved drawable back. I prefer this to hard-coding some drawable resource. The checkbox's default background probably comes from the layout or theme, and restoring what it actually had avoids guessing it. I use setBackgroundDrawable because it accepts a possibly null Drawable and works on old API levels. It is deprecated, and setBackground would need a version check, so I'll review that choice.

Rows that don't reach either branch still need a look: removeMode, or a muteType matching neither value. Those rows also never get their background reset. In removeMode the gray resource is never applied, so the risk there is probably low, but I'll check it. I also need to see where the checkbox gets disabled, so that enabled state and background stay consistent on reused rows.

The second problem is in the staff-info callback that fills selectedContacts. It only ever put entries keyed by userId. The old comment even noted that the map was emptied only when nothing was selected. A later lookup with fewer members therefore leaves stale entries behind. I'll clear the map after the null and isFinishing guards and before the loop, so the map is rebuilt from each result. I'll update the comment to say that. I also need to confirm that no other code expects entries to survive between lookups.

Tests should pin down two things. First, binding a whitelisted row and then a normal row to the same recycled view must give the normal row its default background. Second, two lookups where the second returns a subset must leave only that subset in selectedContacts.